Paging on the live list is unreliable. If a load-more request fails, the next attempt skips a page, because the offset has already moved on. Closing a filter popup, or resetting the filters, after scrolling down appends page 0 to the end of the list instead of replacing it, so entries show up twice. When any request fails, the refresh or load-more spinner keeps spinning. After a failure the list should pick up at the right page, filter changes should always show a fresh first page, and the loading indicators should stop.

Right now `loadData` sets `isMore` and, for a load-more, bumps `start` by 10 before the request goes out. For a refresh it sets `start` to 0 and calls `mList.clear()`. The offset therefore moves forward whether or not the request succeeds. After one failed load-more, the retry asks for 20 instead of 10, and a page is lost. The success handler decides between replacing and appending by reading `isMore`. The popup's `mDismissListener` and the filter reset method both request offset 0 without touching `isMore` or `start`. After a load-more, that page-0 response is therefore appended through `addData`, and the stale `start` stays in place for the next scroll. `onLoadFail` handles only the network-message case and never calls `finishRefresh` or `finishLoadMore`, so the indicators stay active.

I want `start` to mean "the offset of the last page that loaded". A load-more asks for `start + 10`, and `start += 10` happens only in the success branch that appends. That way a failure leaves `start` unchanged and a retry asks for the same page again. The other way to fix it would be to roll `start` back in `onLoadFail`. I find that more fragile, because the failure path would need to know whether the failed call was a load-more, and the reset paths also go through the presenter. For refresh, I'll assign a fresh `ArrayList` to `mList` instead of clearing it. `mList` probably ends up as the list the adapter holds, so clearing it in place could empty the visible list before any response arrives. I still need to check how the adapter keeps its data. Both reset paths, the dismiss listener and the sort reset, will set `isMore = false` and `start = 0` before asking for offset 0, so the response replaces the list.

Edge cases: an empty load-more response still moves `start` forward, but `setNoMoreData(true)` stops further scrolling, so that is harmless. The request itself stays gated on `startState`, as it is now. Whether a response is appended or replaces the list still depends on the value of `isMore` when the response arrives. I'll note that a dismiss while a load-more is still in flight would flip how that response is handled; that still needs a look. In `onLoadFail`, finishing both refresh and load-more is unconditional. That should be fine, since finishing an indicator that isn't active is a no-op in the refresh layout.

Tests should pin down the following. A failed load-more followed by a retry requests offset 10 again, not 20. A successful load-more moves the next request to 20. Closing the popup after a load-more replaces the adapter data instead of appending to it, and the following load-more requests offset 10. Every failure stops both the refresh and the load-more indicators.